When the PLMXML import or export command runs on a mixed selection, such as a folder together with a revision, the target array keeps the length of the whole selection, and its trailing slots stay null. The array handed on should hold exactly the components that were picked up. If none were picked up, the result should be null.

Today, in the import action, comps is sized to selected_objs.length. Only entries that are instances of TCComponent get copied into it, packed from index 0, and iCompCount counts them. Any selected object that is not a TCComponent leaves a null slot at the end. Whatever later consumes comps probably walks the whole array rather than stopping at iCompCount, so a null can reach the operation. Rather than making every consumer respect iCompCount, I trim the array once, right after the copy loop. I use Arrays.copyOf to cut it to iCompCount, and I set comps to null when the count is zero. That way the existing null checks downstream keep meaning "nothing to work on". The same trim goes into the export action, and the comments in both files should say the array is cut.

Edge cases: no selection at all leaves comps null, as it is now. A selection with only non-components now yields null instead of an all-null array. A test should select a non-component object alongside a real revision and check that the run succeeds and writes its target.